The settings click handler still reads and writes state through older holder classes (a player-settings class, an app-state class, a channel type) and an older main-screen binding. The rest of the app keeps this state in the MIDI player controller, the compatibility utilities and the new content binding. Because of that, the Auto/Free toggle's lock and auto-mode checks, the resize slide-back, the options-table hide and the value picker may not act on the real state and views. The handler should use the same state and view references as everything else.

This listener switches on `$id`. Case 0 is the Auto/Free toggle. Today it refuses with a toast when `PlayerSettings.isLocked` is set. When going from Free to Auto it also refuses if `AppState.autoBlocked` is set, and when it does not refuse it writes the result to `keysView.playerEnabled`. The resize case slides `topPanel.scrollView` and `bottomPanel.scrollView` back to translation 0, logs `number_of_buttons` from `settingsBinding.buttonsNumber`, and shows the first-resize tutorial through `I1.C`. Another branch hides `tablePanel.table`. The default case parses the first list entry into `PlayerSettings.selectedValue` and reads `PlayerSettings.channel`.

The problem is that these are parallel holders. The rest of the app keeps the same facts elsewhere. The neighbouring button listener already imports `MidiPlayerController`, `AppUtils` and `TrackData`, and it reads `bindingSettings.bassesButton`. The main content binding is also moving to `app.databinding.MainLayoutBinding`, whose fields include `firstRegisterRow`, `secondRegisterRow`, `optionsTable` and `modeButton`. While this listener still points at the old names, the lock, the auto-mode refusal and the view animations may run against objects nothing else updates. So I am retargeting every reference rather than keeping the old holders in sync. Syncing would leave two sources of truth for each flag.

The mapping follows meaning. The lock becomes `MidiPlayerController.tracksLocked`, which is set while a song is loaded. The auto refusal becomes `AppUtils.autoModeEnabled`, the MIDI dialog's auto switch that steps the guide from a MIDI keyboard. Entering Auto by screen is refused while that is on, and returning to Free stays unconditional, as the existing branch already has it. The keys view flag becomes `autoPlay`. `Channel` becomes `TrackData`, read from `MidiPlayerController.leftTrack`, and `selectedValue` moves onto the controller. The register rows are `HorizontalScrollView` roots of `RowBinding`, so I cast `firstRegisterRow.root` and `secondRegisterRow.root`, which replace the old top and bottom panels. The options table is now a direct `TableLayout` field, so the extra `.table` hop goes away. The tutorial call moves from `I1.C` to `UiHelper.showTutorial` with the same arguments. I update the comment on case 0 to name the new flags and say what each one means, since the old wording would mislead.

Edge cases stay as they are, and I keep their behaviour exactly. The default case takes only `get(0)`, so an empty list still throws IndexOutOfBoundsException, and non-numeric text still throws NumberFormatException. The analytics value now comes from `bassesButton`, and `Integer.parseInt` on it throws if the text isn't an integer. The resize case still flips its flag before branching on the old value. The toast string ids and the "Free" text comparison stay the same. The `yd` binding holder with its `.C` field keeps its unclear name, and I leave it alone.

Beyond this class, I need to check that `MidiPlayerController` exposes `tracksLocked`, `leftTrack` and a writable `selectedValue`. I also need `AppUtils.autoModeEnabled` to be static and `ButtonsView` to have a public `autoPlay` field that its drawing reads. `UiHelper.showTutorial` must accept the same parameter shapes as the old call. Any other caller of the old holders or old binding fields has to move as well, or there will again be state nobody writes.

A test should pin down the following. With `tracksLocked` true, the mode button text stays unchanged. With it false, the mode is Free, and `autoModeEnabled` true, the switch to Auto is refused, but switching from Auto to Free succeeds. After a toggle, `keysView.autoPlay` matches the new mode. Leaving resize mode returns both register rows to translation 0. The hide branch makes `optionsTable` GONE. The default case stores the parsed first entry in `MidiPlayerController.selectedValue`.